The binding classes in the databinding package rely on an in-house binding interface and an in-house child-view lookup helper instead of the standard AndroidX view binding API. The loading-state layout binding should conform to the AndroidX contract, like its sibling bindings, so it works with tooling and code that expects the standard type, without changing how it validates required views.

Today LayoutStateLoadingBinding implements the project's own LayoutBinding interface and, in bind, calls ViewFinder.findChildViewById for a progress bar id and a text view id. It keeps neither view. Each lookup only makes bind fail early when the layout lacks that view, and the missingId block records which id was missing. Callers and generic code that expect androidx.viewbinding.ViewBinding can't use this class. The fix is to implement ViewBinding and use ViewBindings.findChildViewById from the same library. That matches FragmentWebBinding, LayoutStateInfoBinding, FragmentUpdateBinding and ExoPlayerViewBinding, which get the same treatment. I'm swapping the helper too, not only the interface, so the classes no longer depend on the util package.

The lookup order and the ids checked stay the same, so the id reported for a missing view doesn't change. I should confirm that ViewBindings.findChildViewById treats a missing child as null the way ViewFinder did. It's probably worth checking whether anything still references LayoutBinding or ViewFinder once every binding is converted. A test should inflate the layout, assert that bind succeeds and that getRoot returns the LinearLayout, and assert that removing either required view makes bind throw naming that id.